Several Robolectric activity tests repeat the same five-line login setup: fetch user 1 from the stub server, log in, convert to UserInfo, copy id to user_id, and store it in AccountManger. The copies can drift apart and clutter each test. The invite-friends test's wait for the share dialog is also fragile. We want one shared login step and a wait that reliably finds the share sheet.

Right now InviteFriendsActivityTest, like the user-extension, service-center, feedback and "me" fragment tests, logs in by hand. It finds the "users" row with id "1", calls server.login, deserialises it with Gson into UserInfo, sets info.user_id = info.id and hands it to AccountManger. I'm putting that sequence behind TestEnv.logIn(server, id), which returns the user JsonObject so tests that still read fields from it keep working. That is better than one private helper per class, which is what UserMyFragmentTest already has and which simply moves the duplication around. Once every caller uses the helper, the AccountManger, UserInfo, Gson and JsonObject imports become unused here. I need to check whether each of the other files still needs them.

The invite test's wait needs a second look. It currently requires that server.calls contains "v2/share_info" and that the latest dialog is showing. It then clicks R.id.tv_wx on that dialog. What matters for the next step is that the dialog holding tv_wx exists. An earlier dialog, such as a loading one, could be "latest" and showing without having that view, and then the click would fail with a null view. So I'll wait until ShadowDialog.getLatestDialog() is non-null and has a tv_wx view. The test should still pin down the visible outcome: clicking WeChat without the client installed shows the toast "您还未安装微信客户端".